ProfileNavigationContent and the other screen helpers still depend on the old MainViewModel. The app's shared view model is now the PickleViewModel in com.belvalor.pickle.ui, and every holder needs to take that type. Otherwise navigation and screen wiring cannot be handed the real view model, and the project will not build consistently.

ProfileNavigationContent today holds a MainViewModel in its viewModel field and takes one in its constructor beside the NavHostController. Its comment says it shows WorldsScreen with the actions bound to navController. The app's view model is moving to PickleViewModel in com.belvalor.pickle.ui. This class must take that type, or callers that build it with the new view model will not compile. I am retyping the field and the constructor parameter and adding the import, and leaving the body alone. I am not adding an adapter or keeping MainViewModel as an alias, because that would leave two names for one object.

The same swap has to reach every holder of the view model. That includes ComposeTransitionContent, OtherItemsProvider with its static searchPosts call, StreamSetupAction, ChatScreen, ClearStateAction3, ProgressUpdater, PositionReporter, StripHashCharsFunction and handleNotificationNavigation. A clean compile with no MainViewModel references left is the main check. After that, a navigation test should confirm that the profile destination still renders and routes through navController.